The ad SDK's callback layer has no way to pass ad events back to the app's own ad listener, so an app's listener never hears that an ad loaded, failed, was clicked, completed, logged an impression, or reported load metadata. Apps need those events routed from the ad stub callbacks to their listener so they can react to ad lifecycle changes.

Right now StubCallbackListener extends AdStubBase, and its setOnCompleteListener override has an empty body. Nothing connects the binder-side callback interface, AdListenerStub2, to the public app.ads2.AdListener. I want a small static nested class that extends AdListenerStub2, takes an app.ads2.AdListener in its constructor, and forwards most callbacks to it. Each forward null-checks the held listener first, because a caller may pass null and a binder callback should not throw on that. I nest it here next to the other stub plumbing rather than making the app listener implement the stub interface itself, because AdListener is a public type and should stay free of RemoteException and stub concerns. onAdMetadata gets an AdErrorParcel, which I turn into the public type with toLoadAdError() before handing it over. onAdOpened, onAdSwipe and onAdError(int) stay no-ops, since I am not forwarding those events yet.

Other code still needs to build this forwarder and register it with the ad stub wherever an AdListener is set. That caller is probably in a different file and I need to find it. Tests should check that each forwarded callback reaches a mock listener exactly once, that a null listener causes no exception, that onAdMetadata passes along the converted error, and that the ignored callbacks never touch the listener. One case needs a look: if the parcel passed to onAdMetadata is null, the forwarder will throw, so I need to check whether that can happen.